The waitlist-open bookability state only says that a full class has a waitlist. It does not say how many people are on it, how many places it holds or how many are still free, so no screen can show those numbers. The state should carry them. When a studio sets no waitlist size, the class capacity stands in. Every screen that treats such a class as waitlistable must keep doing so whatever the counts are. The class detail screen also has a gap: its action button should show the Book label from the start instead of having no text until the class loads.

In `ClassDetailViewModel`, `bookAction` matches `BookabilityState.BookingLimits` as a single object. `Available` maps to false, `BookingLimits` to true (the waitlist action), and anything else to null. `actionButtonTextRes` is a `map` over `classDetails.classEntity`, so it holds no value until that source emits. The fixed display values, such as `messageTextRes`, `useActionButtonText`, `actionButtonIconRes` and `secondaryButtonTextRes`, are plain `MutableLiveData`.

The domain change is what drives this file. `BookingLimits` becomes a data class holding `waitlistSize`, `waitlistCapacity` and `spotsLeft`, so an equality match against it no longer compiles. I switch the branch in `bookAction` to a type check. It then returns true for any waitlist-open class whatever its counts, and `Available` and the null fallback behave as before. The same type check is needed in `BookClassesFragment.statusOf`, in the status text of `ClassDetailFragment`, and in `ClassEntity.isBookableOrWaitlistable`, which compares with `==` today. `ScheduleClassMapper` has to build the state. When `waitlistCapacity` is null it falls back to the class capacity, and it clamps the free places at zero so an overfull waitlist never reports a negative count.

For the button text, the layout reads `actionButtonTextRes` before the class has loaded. A `map` cannot be given a starting value. I use a `MediatorLiveData` that starts at `R.string.class_action_book` and has `classDetails.classEntity` as its source. The mapping stays the same: waitlist text when `bookAction` returns true, book text otherwise, including for a null class. The data binding of the class detail layout probably expects some of these properties as `MediatorLiveData`, so I construct `messageTextRes`, `useActionButtonText`, `actionButtonIconRes` and `secondaryButtonTextRes` that way, with the same starting values. I keep their declared type as `LiveData` and note in the comment why the concrete type matters. `actionButtonIconRes` is created with no value set rather than an explicit null. It still reads as null, but I need to check whether the binding treats "never set" differently.

Some callers still need checking. Any `when` in code I haven't gone through yet that matches `BookingLimits` as an object breaks in the same way. Any test that builds the state must now supply the three counts.

Tests should pin down several things. The mapper should produce `BookingLimits(0, 3, 3)` for the sample "Reformer Basics" class, which the existing `BookClassTest` assertion needs updated to. It should fall back to the class capacity when no waitlist size is set and clamp spots left at zero. On the view model side, `actionButtonTextRes` should read the book text before any class arrives, switch to the waitlist text for a `BookingLimits` class with arbitrary counts, and show the book text for an `Available` one.